The quick-settings screen does not build against the project's AndroidX dependencies. It still imports the old support-library TabLayout, ViewPager and AppCompat classes, and it refers to a collection type and factory with unclear names instead of Guava's immutable list. Its two view fields are annotated for binding but name no view id. The screen should compile and bind its tab bar and settings pager again.

Today QuickSettingActivity imports android.support.design TabLayout, android.support.v4 ViewPager and android.support.v7 AppCompatActivity and AppCompatDelegate. The project is moving to AndroidX, so these resolve only through their material and androidx counterparts. The emulator class list is built with liiI11_2.O0o0oo, and I can't tell what that type is. Guava's ImmutableList.of fits the call: a fixed, ordered list of the five emulator classes. MenuAdapter builds its list the same way, so I'll keep the two consistent.

The bare @BindView annotations also need fixing. ButterKnife requires an id in each one. The generated QuickSettingActivity$$ViewBinder looks up R.id.tab for mTab and R.id.vp_settings for mViewPager, so I'll use those ids to keep the annotations and the binder in agreement. That binder also needs its imports moved to the ButterKnife and AndroidX names. A raw ImmutableList is enough here, because the existing code probably only iterates the list or checks membership. I'll check how supportedEmulators is used before adding generics. A test should open the activity and confirm that mTab and mViewPager are bound, and that the supported-emulator check still accepts all five classes.